The HTML text fragments still use the old loader state to say which file they show. The wanted outcome is that `TextPageFragment` and `RequestWebFragment` get their content through the shared HTML content repository, keyed by file name. The file should still be worked out only when loading starts.

Right now `TextPageFragment` overrides `loaderState` with `LoaderState.FromPath { resolveTextFile() }`. The lambda defers picking the file, because region and position are only known once `onCreate` has read the arguments. `HtmlFragment<String>` is moving to a repository model, so subclasses now provide a `createRepository()` factory in place of a `loaderState` property. The fit here is `HtmlRepository.ByFileName` with the same lambda, which keeps the lazy resolution. `resolveTextFile` must still not be called during construction. A factory function does not evaluate the lambda early, but it is worth confirming when `HtmlFragment` actually calls it.

The import of `app.loader.LoaderState` and the `loaderState` override need replacing in this file. `RequestWebFragment` gets the same swap, passing `requestUrl`. A test should check that the repository resolves the file name only at load time, after the arguments are set. It should also check that the name still comes from `AlpenSellaVioService`.